The Xiaomi update checker is called through a class named b_2 with bare methods a and b, so nobody can tell which call turns on auto-popup and which limits checks to Wi‑Fi. The calls in the settings click listener and the other callers should use readable, meaningful names.

Today onClick in MarketUpdateClickListener runs four calls on com.xiaomi.market.sdk.b_2. They are a(false), b(true), a(new UpdateResponseListener2(this)) and a(settings). Three overloads share the name a, so the meaning of each call is unclear. From how the values are used, the boolean calls probably set "check only on Wi‑Fi" and "auto-popup". The others register the listener and start the check. I'm moving to the agent's readable names: setCheckUpdateOnlyWifi, setUpdateAutoPopup, setUpdateListener and update. The order and arguments stay the same, so behaviour should not change.

This can't be done in one file. FrameActivity's initXiaomiSdk makes the same four calls, and both onConfirm handlers call b_2.a(), which becomes XiaomiUpdateAgent.arrange(). The tests call b_2.setOfferedUpdate and read logs under the tag "b_2", so they must switch to the "XiaomiUpdateAgent" tag. The tests should still show that confirming logs the offered version "2.0.0" and that cancelling logs nothing.